When a stem has no entry in the taper-count results, the stem-with-taper extractor loses its place. Every stem after the gap comes back with no taper points. The stem location columns are also read under names that don't match the result set. Every stem should get its own taper count, and non-origin stems should get correct X/Y/Z coordinates.

For each row in `stem_data`, the loop advances `stem_taper_count_table` with `next()` until a row's `stem_id` equals the current stem's, then reads `nPoints`. If a stem has no taper-count row, the loop keeps consuming rows past the ones that belong to later stems, probably until the result set runs out. From then on every following stem gets zero records. Separately, the coordinates are read as `Location_X/Y/Z`, but the query's columns are probably named `LocationXYZ_X/Y/Z`, so I'm switching to those names. I should still check the query's aliases.

The fix is a one-row lookahead. Declared outside the stem loop, `taperRowLoaded` tracks whether the cursor is parked on a row not yet consumed. When the taper row's `stem_id` is greater than the current stem's, I set the flag and break, leaving `nRecords` at 0. The next stem then reuses that row instead of calling `next()`. Rows with a smaller `stem_id` are still skipped as orphans. I prefer this to re-querying per stem or buffering everything into a map, because it keeps the single-pass merge. It does assume both result sets are ordered ascending by `stem_id`, which I need to confirm in the queries. A test should use stems 1, 2 and 3 with taper counts only for 1 and 3. Stem 2 should get zero points, and stem 3 should still get its own count and coordinates.